The effect operation classes keep their current model in an inherited field whose name is identical to the public getEffectModel() accessor, and in EffectRangeOperate2 also identical to a constructor parameter. Readers cannot tell at a glance whether code means the stored field, the parameter, or the accessor, which reports a different model while the operation is busy. I want that inherited field renamed to something clearly distinct, used consistently across every effect operation subclass and in their comments, without any change in behaviour, so busy/undo logic is easier to follow and harder to break.

Today every effect operation subclass stores its cloned model in a field called effectModel, which it inherits from EffectOperate. The same word is also the accessor getEffectModel(), which EffectRangeOperate2 and EffectModifyOperate override so that while isBusy() is true they report altModel or newModel instead of the stored field. In EffectRangeOperate2 the constructor parameter is also called effectModel, so the assignment reads this.effectModel = effectModel.clone(). Three things share one name, and in the busy paths they do not agree. That is the confusion I want to remove.

The fix I am going with is renaming the field to effectDataModel, matching its type EffectDataModel. I considered renaming the accessor instead, but getEffectModel() is an overridden public method that other code relies on; the comment in EffectModifyOperate says buildOperates uses it to pick the model for the update. Touching it would ripple further than a field rename, which is confined to the base class and its subclasses. Leaving the field and only renaming the constructor parameter would fix the shadowing in one class but not the field-versus-accessor ambiguity everywhere else.

In EffectRangeOperate2 I rename the constructor parameter as well, so it matches the field and stays clear of the accessor. Then every read and write moves over: getEffectModel's non-busy branch, getEffectId, the unique-id and destination-range guard in applyTextAttachRange, the textAnimInfo first and second attach duration updates, the call into EffectPosHelper.applyEffectPosition, the durationShrunk and isTakeEffect comparisons against altModel, the getEffectIndexByPath lookup, and the duration writes near the end. The Javadoc and inline comments that name the field have to follow, otherwise they would describe a field that no longer exists.

The same rename has to land in the sibling subclasses: EffectUpdateOperate2 (constructor clone, getMainAudioVolume, applyUpdate, undoOn, getEffectId), EffectModifyOperate (constructor, getEffectModel, the path comparison, the remove operate, the group 50 seek check, getEffectType, executeOn) and EffectClipOperate (constructor, computeRanges, getEffectId). The declaration in EffectOperate itself changes too; I still need to look for any other subclass, and for anything that reaches the field by name through reflection or serialization, because the compiler will not catch those.

Behaviour must stay identical, including the awkward cases. A null model or a failed clone still leaves the field null: EffectRangeOperate2 then skips cloning altModel, EffectClipOperate's computeRanges returns false, EffectUpdateOperate2's applyUpdate returns false, and EffectModifyOperate's executeOn still calls super before its null check. The order of model updates after engine calls in applyTextAttachRange is untouched, so a failed setTextAttachDuration still leaves that slot of textAnimInfo as it was. EffectUpdateOperate2's undoOn still reads the field's groupId after only checking altModel, exactly as before; the rename does not alter that.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old field name. Beyond that, a test should pin down the observable contract through the accessor: getEffectModel() returns altModel while busy and the stored clone otherwise, getEffectId() returns the stored model's groupId, and a null model passed to the constructors leads to the false or skip results above. Those assertions hold before and after, so they confirm nothing shifted.